The background task classes in the registration flow have names that no longer match what they do. The default-avatar upload is really the account registration step. The names should reflect each class's real role so the registration and upload code is easier to follow and maintain.

In this upload task, when photoPath equals "travel.example.whale.jpg" (the built-in default avatar), the code sends message 5 to activity.handler. It then starts a DefaultAvatarUploadTask with the username, email, password, nickname and gender and executes it with 100000. Any other photo sends message 6. This happens in both the SD-card-present branch and the "sd卡不存在" branch. The class names across the flow are being realigned. The default-avatar task becomes the register task. The old register task gets a separate name. The Register activity's profileTask field is typed as this multipart upload class, and the cancel listener is renamed to match the upload.

Here I only switch both construction sites to the renamed register class, with the same constructor arguments, the same handler messages and the same execute argument. Missing one branch would break compilation. The renamed class's constructor signature still needs a check. A test should confirm that the default avatar still triggers registration in both SD-card branches, and that a custom photo still sends message 6.